The simple web-associated player carries stale state and ignores failures. Playing a plain URL string after a file list item keeps the earlier item's suffix. When the P2P engine cannot start a QSTP stream, it reports error 10400 but still tries to play. A start failure must stop playback. A string play object must not inherit an old suffix.

In the play-object dispatch, only the FileListItem branch assigns `suffix`. The String branch sets `playPath` from the URL and leaves `suffix` alone, so the previous item's value leaks into the next play. A comment even documents this. The fix is to set `suffix` to null in the String branch. I could instead reset `suffix` before the branch, but assigning it in each branch keeps the intent local to each case.

In the P2P start path, a false result from `p2pEngine.startPlay` calls `handleError(10400, "")` and then falls through to `super.doPlay("qstp://", 0)`. An exception is only printed, with no error reported at all. Both cases should report 10400 and return false so that super.doPlay never runs. A test should check three things: a String play after a FileListItem leaves `suffix` null; a false return from startPlay reports 10400 once and never reaches super.doPlay; an exception from startPlay does the same.